On the name card list, when a refresh or a load-more request fails or the network drops, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced, so retrying skips a page. After a failure, the list should recover cleanly and allow a correct retry.

Right now the response listener's onError and onNetDisconnect only call hideLoadingProgressBar. Nothing resets referLayout's refreshing state. Nothing tells the adapter's load-more module that loading failed, so the footer probably stays stuck in its loading state. The request is built from the current page value, which is probably incremented before a load-more call. On failure, page then points past the data actually shown, and the next attempt would fetch the wrong page.

I'll add one private helper, called from both failure callbacks, so they stay in sync. It stops refreshing, calls loadMoreFail on the load-more module, and steps page back by one only when it is above 1, so a failed first load never goes to zero. Any test should check that, after a failed load-more, the retry requests the same page, and that after a failed first-page load, page remains 1.